League codes are written as bare numbers across the UI. 0 means Great, 1 means Ultra and 2 means Little, and that meaning lives only in comments. We want each league check to refer to a named league, so the mapping is readable and cannot drift from file to file.

IVStatsView picks the league icon by comparing pvpResult.league against the literals 0, 1 and 2. The same pattern appears in other places. PvPIVDetailsCell and PvPIVBubbleView choose drawables this way. RenameBlock picks custom rename strings by league, and its comment spells out the mapping by hand. ScanResultObject selects or updates the stored results by league, and PvpCandidateActivity loads the full result lists by league. Nothing ties these numbers to the place that produces them, which is probably PvPIvCalculator. I'll give PvPIvCalculator named league constants and compare against those. That is better than repeating comments or creating a separate enum, because the int field league stays unchanged and no serialized data or call sites have to be converted.

The constants must keep exactly the values 0, 1 and 2. Otherwise stored results and every comparison would change meaning. In PvpCandidateActivity the else branch still covers Little League. The 1.2f shadow dust multiplier in ScanResultObject gets the same treatment as a GFun constant. A test should check that each constant equals its old number and that each league still shows the same icon.